The download adapters type their row-click listener as DataSource<ListItem>. That name suggests a data provider rather than a click callback, and it no longer matches the fragments that use DataSource for their own listeners. The adapters need a clearly named click-listener type, and the footer holders should be wired with a matching setter.

Right now DownloadingAdapter keeps itemClickListener as a DataSource<ListItem>, exposes setItemClickListener taking that type, and in the footer branch of binding calls holder.setDataSource(itemClickListener) on the BaseFooterHolder after setting edit mode and binding the item. DownloadAdapter has the same field, setter and call. The type name hides what the object is for: it only forwards clicks. Elsewhere, WatchHistoryFragment is moving its own listener from SimpleDataSource to DataSource, so reusing DataSource for adapter clicks would be confusing.

I will give both adapters an ItemListener<ListItem> field and setter. In the footer branch the holder gets setClickListener in place of setDataSource, keeping the same call order. BaseFooterHolder needs that setter, and every caller of setItemClickListener needs to pass an ItemListener. Those callers still need a look. A test should check that tapping a footer row still delivers the ListItem to the listener, both in edit mode and out of it.